The region cities screen does not build against the real AndroidX and Volley libraries. It refers to launcher, host activity, request queue, text request and timeout policy types that the project does not provide. It also writes a lifecycle flag directly in onStart and does not go through the parent fragment's onStart. The fragment should compile and behave as it does now: the same region request with the same URL, a 30-second timeout, no retries and the same cancel tag. Until then the region-picking flow, and the sibling screens with the same problem, cannot ship.

Today the fragment names several types that the build cannot resolve. The result launcher field and its cast in onViewCreated use ResultLauncher. Every host lookup is typed as HostActivity. The toolbar local is a FilterToolbarController, and the network path uses HttpQueue, TextRequest and TimeoutPolicy. The request is also set up by writing the fields retryPolicy and tag directly. Volley's request class does not expose those fields, so the code has to go through its setters. None of these types exist in the dependencies the project actually pulls in, so the file fails to compile. The same patterns also appear in RegionSelectFragment, DrugstoresMapFragment and LoyaltyFragment.

My fix is to point each usage at the real library type. The launcher becomes androidx's ActivityResultLauncher. Host lookups become FragmentActivity, which is what a fragment's host actually is, and the instanceof checks against MainActivity and StartChooseMain stay as they are. The queue becomes Volley's RequestQueue and the request a StringRequest, still built with method 0, the URL and the two RegionCitiesListener callbacks. I keep the rest of the control flow as it is. The goal is a build against the real APIs, not a redesign.

The retry policy needs care. Volley's DefaultRetryPolicy constructor takes three arguments: timeout, retry count and backoff multiplier. I keep 30000 ms and 0 retries, and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third. With zero retries the multiplier should not matter, but the library default seems the least surprising value. The tag "getRegionCities" must stay exactly the same, because the comment says onStop cancels by that string. I set it through setTag and do not touch the string.

onStart currently does `called = true` instead of calling the parent. That skips whatever CitySearchFragment and the AndroidX Fragment do on start. Under the real Fragment class, not calling super is probably caught as a lifecycle error. Calling super.onStart() first is the correct replacement. After it, the existing hostType check against the string "false" and the "finishStart" handling run unchanged.

Some other parts still need a look. getFarmBar on MainActivity and StartChooseMain has to return something assignable to ToolbarController. I also need to confirm that the sortVisible field I set still exists there, since the sibling fragment sets sortButtonVisible instead. The request local is still declared as HttpRequest. I need to check that StringRequest is assignable to it, or change the declaration to Volley's Request. getQueue must return a RequestQueue, and registerForResult and LaunchContract must work with the AndroidX result API. The sibling fragments get the same treatment, and LoyaltyFragment's onCreateView additionally has to take the Bundle parameter to override correctly. The imports come along with all of this.

A test should check the following. onStart calls through to super without error. The request goes to the /v2/region/{regionId} endpoint with the stored token as the token query parameter. The retry policy has a 30000 ms timeout and zero retries. The request carries the tag "getRegionCities", so stopping the fragment under MainActivity cancels it. A second test should confirm that a host other than MainActivity gets no loading indicator and a hidden action button, as before.